The battle action classes CellEffect depends on have been replaced by a shared action package, and the Creature interface has new accessor names. CellEffect still builds its chain and applies its HP change through the old classes and methods, so it is out of step with AttackEffect, CellGroup and LiftSprite. It should use the shared actions and the current Creature API. Its behaviour must not change: the HP change still lands on creature1, and creature2's steps still run in the same order.

Today build() adds prepareHP to creature1 through getHp/setHp, but only when prepareHP is non-zero. It then queues the blinkBlock ops. After that it builds an ActionChainRoot over items and blinkBlock with byte 3. That root holds a TargetCheck with three steps: a FlagAction clearing creature2's flag, a FrameAction sending creature2 to its hero tile, and a BattleAction that pushes fluid into items. The root is appended to items. Those action types now live in the shared game.action package as ConditionalAction, ActionGroup, DeferredCall and ListAdder, and ActionGroup adds children with addChild. The other painters have already switched over, so CellEffect should switch too rather than keep a second action hierarchy alive.

I keep the same constructor arguments: items, blinkBlock and the byte 3 for the root; creature2 and its getHeroTile() for the deferred return; items and fluid for the list adder. I add the three steps in the same order. The root no longer uses add for the group, so I link it with setNext. For the HP line I use the same form CellGroup and LiftSprite now use, setMoveSteps(getMinLevel()+prepareHP). The Creature docs describe getMinLevel as the remaining hit-point pool. I need to check that setMoveSteps writes that same pool and does not write a separate step count.

A test should check four things. First, creature1's pool moves by exactly prepareHP and creature2's does not. Second, a prepareHP of 0 leaves the pool alone. Third, the three steps run after blinkBlock, in the order flag, hero tile, fluid. Fourth, exactly one chain root is added to items.